In getAuthorizationToken, the local that holds the advertising ID is named hash. That suggests it is already a digest, when it is the raw input to the HMAC. Give it an accurate name so the code reads correctly. Behaviour must stay exactly the same.

getAuthorizationToken fetches the ID from getAdvertismentId(), keys an HmacSHA256 Mac with TOKEN, and returns the lowercase hex of the HMAC over the ID's bytes. The local is called hash, but it holds the unhashed ID. Only the result of doFinal is a hash. A reader could easily think the value is digested twice. I rename the local to advertisingId. I leave getAdvertismentId's spelling alone because other callers probably depend on it, and that rename would reach beyond this method.

Nothing else moves. The not-null assertion, the toByteArray call and both catch branches stay as they are, so a null ID still throws as before. This matches the naming cleanups happening across the app at the same time. A test should pin the token output for a fixed ID, a 64-character lowercase hex string, so the rename is shown to be behaviour-neutral.